The server list adapter is hard to read. Every access to an entry in the bound item list is wrapped in a cast to ServerEntry, the item view is cast to View before a listener is cleared, and the click listener's parameter has an unclear name. The server info screen has the same kind of noise. I want these spots tidied so the code reads plainly and is easier to review and change, while the list and the detail screen look and behave exactly as they do now.

In onBindViewHolder the adapter reads the entry at the given position from holder2.items again and again: for the lock icon via isPassworded, for the name, host and port, mode, player counts and state, for the positionKeys map, and inside the click listener that builds the ServerInfoFragment. Every one of these reads is wrapped in a cast to ServerEntry. The call holder.getView().setOnClickListener(null) is also written with a cast to View. The anonymous listener's parameter is called paramAnonymousView, which says nothing and isn't used in the body.

The casts only make sense if the element type of holder2.items isn't known to the compiler. Since newInstance on the fragment factory already takes a ServerEntry, I expect items to be declared as a list of ServerEntry. If so, every cast is redundant and can go. I still need to confirm the declaration before compiling. The same holds for getView(), which probably already returns a View, so the wrapper cast there does nothing.

I could also pull the entry into a local variable once at the top of the method, which would remove even more repetition. I'm keeping the change narrower on purpose. Each expression keeps its shape and loses only the cast, so the work stays a pure noise cleanup with no chance of changing when the list is read. The click listener reads holder2.items.get(position) when it runs, not at bind time, so caching the entry in a local would change when that read happens. The nearby comment describes a click as opening the entry bound at that time, and changing this read is not part of this task. The parameter becomes view, which matches its type.

In the server info fragment I apply the same idea. The casts to ConstraintLayout, MaterialButton, ImageButton and ImageView exist only to call setVisibility or setOnClickListener, which View already provides, so they go, and so do the imports that become unused. Casts to EditText, and the ImageButton cast used with setImageResource, stay because those calls need them. The double negation on isFavorite is the same as a single call, so I simplify it and trim the comment that explained it. The listener parameters and the local activity variable get plain names. The casts on the list reads must keep the same values: the host and port go into the address text and positionKeys, and the player counts go into String.format with %d, so nothing about formatting changes.

No test exists for this yet. A useful one would bind a few entries, passworded and not, with state 0 and otherwise, and check the lock icon, the text of each field, the disabled colours, and the contents of positionKeys. A click should hand the bound entry to ServerInfoFragment. On the fragment side, the favorite toggle should still flip the flag in the official and hosted lists for matching host and port, and the password row should stay visible only for passworded servers.